When a row's image name is missing entirely (null), the player screen does not fall back to a random background the way it does for an empty name. The screen should show a random background whenever the row has no usable image name, null or empty.

In onViewCreated, PlayerFragment picks a background. If rowModel is non-null and getImageUrl() is not equal to "" under j_2.a, it loads a file from the bg asset folder through Glide. Otherwise it shows a random background. A null image URL passes the inequality check, because null is not "", so the code goes on and builds an asset path from a null name. That probably produces a path ending in "null" and a failed or blank load, not the random fallback. I add an explicit null check on getImageUrl() ahead of the empty-string comparison. That keeps the existing j_2.a call and the rest of the Glide branch as they are, and I update the comment to match.

A test should cover three cases for the random background: a null image URL, an empty image URL, and a null rowModel. It should also confirm that a non-empty name still loads from the bg asset path.